The app component can't produce its gRPC services. The paired factory's variant 0 still throws "not wired into the app component yet" when asked. The gRPC services need to be built for real, so that app-level gRPC calls carry the credentials stored for the current context. The HTTP client variant can stay unavailable for now.

Right now PairedFactory.get() throws an IllegalStateException for both variants, picking the message by variant. Variant 0 is the gRPC service, built over the application context and the app state in AppComponent. Its dependencies are already supplied, so nothing stops it being built. Variant 1, the HTTP client, still waits on the client source, app.feedback.BoundsLambda, so that branch keeps throwing with its existing message. I also need to update the class comment so it no longer says neither service is wired.

For variant 0, I cast first.get() to an android Context. I build a credentials.CredentialRepository over that context and app.compose.ui.AppConfigImpl.INSTANCE. I wrap it in a grok.AuthInterceptor together with the user agent from a fresh app.device.UserAgentProvider, and return grok.GrokServices over that interceptor. The second provider, the app state, goes unused here.

A test should check that variant 0 no longer throws and that calls made through it carry the stored credentials. It should also check that variant 1 still reports the HTTP client as not wired.